When the program cannot write an empresa's working file, a trabajador's file or Empresas.xml, the user gets no clear warning. Instead it should show the system's error message for that path, mark the affected empresa as incomplete (red) in the list, and still open the trabajador tab with its rows. The user needs to know that data was not saved, and the rest of the program should keep working.

The failing writes happen when EntornoDatos builds the empresa files, when btnNuevoRegistro triggers the write of Empresas.xml, and when opening an empresa writes each trabajador's properties file. I still need to check how those paths handle an IOException today. Probably it is swallowed or escapes and stops the screen from loading. I plan to catch the failure at each write, pass the exception's own message to the user through the program's usual message path, and carry on. I prefer that over a generic text because the message names the path, so the user can see which file was not written. For the empresa case I also mark the row red, since the file behind it is incomplete.

Tests need a reliable way to make a write fail. I am adding a helper, carpetaEnLugarDe, that puts a directory where the file would go. The tests then expect the path followed by " (Is a directory)". The empresa test checks that fondo(0) is Color.red. The trabajador test checks that tblTrabajadores still has 2 rows. Each test deletes the directory in a finally block.